The list items in the customize and home screens extend a base class and override methods whose names (`a_2`, `k`, `w`, `K`) carry no meaning. Their binding types have vague names too. These items should read like ordinary Groupie items, with clear method names and bindings that match their layouts. That makes them easier to understand and maintain.

GaldaBexItem currently extends `n8.a_2<GaldaBexItemBinding>`. It reports its layout through `k()`, which returns `CustomizeLayoutIds.galdaBexItem`, and binds through `w(viewBinding, position)`. That bind sets the click handler, calls an unclear `K(lifecycleOwner)`, and sets the area. Nobody can tell from these names what the contract is. I'm moving the item to Groupie's data-binding `BindableItem`, overriding `getLayout()` and `bind()`, and calling `setLifecycleOwner` explicitly. The binding type becomes `ItemCustomizeAreaBinding`, which probably matches the layout behind `galdaBexItem`; that still needs a check. The behaviour stays the same. The handler and area are still set on every bind, so a recycled view always gets this item's values.

The same rename applies across the other home items. `StatusUpClickItem` is different: it uses Groupie's viewbinding `BindableItem`, so it needs `initializeViewBinding` instead of `B`. A sensible test binds an item twice with different areas and checks that the second area and click handler win. It should also check that the lifecycle owner is set, so LiveData in the layout still updates.